The string-building code in the plugin is hard to read. Simple joins are written as nested StringBuilder chains, with redundant String.valueOf wraps and odd offsets like index+0. I want these rewritten as plain, readable concatenation across the tag classes, the command handler and Message. The behaviour must stay exactly the same.

In CharsTag the "\u" escape handling rebuilds str in two branches. When four hex digits follow, it takes the text before index, the parsed char and the text after index+6. Otherwise it takes the text before index and the text after index+2. Both branches spell this out as new StringBuilder(String.valueOf(str.substring(0, index+0))).append(...).toString(). The String.valueOf and the +0 do nothing, and they hide a one-line splice. Using the + operator says the same thing directly. Appending (char) still inserts a character, not a number, because the left operand is a String. The bounds check and the hex-digit regex stay as they are.

The same pattern runs through PcmCommand, Message.sizeTo, PlayerTags and FormatTags, so I convert those together. In PcmCommand I drop the now-unneeded (String) casts. I add parentheses around i + 1 so it adds before concatenating. I have to keep "Useage" and the § resets exactly as they are. A test should pin down that "\u0041" becomes "A", that a bad escape just loses the "\u", and that the command outputs don't change.